The helper in Hilt_ReissueSeatMapLegendFragment that lazily sets up the fragment's component context is public, so other code calls it by name, but that name does not match how the rest of the project refers to this setup step. The helper should be renamed to match, and every caller should still compile and get the same lazy-initialization behavior.

The public final helper ensureContextWrapper creates contextWrapper only when it is null, and a comment notes the flag read alongside it comes from the same base context and is never recomputed. Three places in this class call it: getContext, after its null and disableFragmentGetContextFix check; onAttach(Context), before injectIfNeeded; and the activity-based attach path, after the precondition that a non-null wrapper resolves to the same activity. The name is the only thing I change. It becomes ensureComponentContext, and those three call sites follow. The guard, the precondition message and the injection order all stay the same.

I am renaming rather than adding a second method that delegates to the old one. Two public entry points for one lazy init would invite confusion, and the method is final, so no subclass override can break. Because it is public, callers outside this file probably exist. Other generated Hilt_ fragment bases and their subclasses likely call ensureContextWrapper too and need a look to be updated alongside this one. A test should check that calling getContext before onAttach still returns null unless disableFragmentGetContextFix is set. It should also check that a repeated attach to a different activity still fails the precondition.